On the system settings screen, a user can clear the server port and press the complete button. That case needs a clear outcome: the screen should show the error_1003 warning and stay where it is, without opening any other screen or continuing with an unusable port.

When btnComple is pressed, SystemSettingActivity probably reads txtServerPort and uses it as a number. I still need to check what it does with an empty string. It may try to parse it, store it, or go on to the next screen as if the settings were valid. The fix belongs in the completion handler. An empty port should be caught before any parsing or saving, the error_1003 message should be raised through the same message path the other validation errors use, and the handler should return early so no navigation happens. I would rather check for an empty value up front than catch a parse exception, because that keeps the intent visible. I also need to confirm that a port of only whitespace is treated the same way.

A test in SetupWizardTest should pin this down. It signs in as alice and starts the settings activity with ActivityName set to "msgmenu". It types an empty port and clicks complete. It then asserts two things: the shown message equals error_1003, and no activity is started next.